The battle attack class is hard to read because its field names say the opposite of what they hold. The Player it stores is the one who launched the move: the one healed, whose attack sets the damage, whose gauge fills and who is set active again when the move ends. Yet it is called the target. The canvas field has a vague name and is cast to another type just to read its width. Some locals have unclear names. I want the class to read correctly, with names that match their roles and no needless casts. Battle behaviour must not change at all.

The attack object stores a Player in a field called target, but every use treats it as the caster. When the heal kind finishes, it reads that player's health and max health and passes the healed value to onEvent. Kind 11 takes 120% of that player's attack. The gauge is raised by that player's getGaugeGain and capped at 100. When a move ends, the same player gets setActive(true), usually together with clearProjectiles(). The real recipient of damage is the local enemy. Calling the caster "target" makes every damage and gauge line look backwards, so I am renaming it caster throughout, along with the constructor parameter. I am also fixing the draw comment about the 20-draw move, which says the target is released when it means the caster.

The GameCanvas reference is named owner, which is easy to confuse with other owner fields in the game, such as the one Pickup uses. It only exists to give the screen width for the on-screen bounds check. I am renaming it canvas. That check currently casts it to Displayable before calling getWidth(). GameCanvas is probably a Canvas subclass, so getWidth() can be called on it directly. I am dropping the cast and then the Displayable import, since nothing else in the class seems to use it. I still need to compile and confirm that GameCanvas exposes getWidth() itself. If it does not, the cast has to stay.

There are two local cleanups in the same spirit. In the enemy-hit branch a local called offset holds player.getStartY() and is compared against this.y, so startY says what it is. In the draw code for kind 4, a local Player and a local dy exist only to compare BattleScene.instance.player.getStartY() with this.y. I am folding that into the if condition. The comparison and both draw calls (this.y += 30 while above, this.y + 5 otherwise) stay exactly as they are.

I could go further, for example by extracting the repeated gauge update into a helper or folding the repeated setActive/clearProjectiles pairs together. I am deliberately not doing that here. The aim is a rename that can be checked by reading, with no changes to control flow. The comments already in the file describe the numbers (20% heal capped at max, 120% for kind 11, double attack for kind 4, gauge capped at 100), and they must stay true word for word after the edit. The same renaming work is happening in neighbouring classes such as Pickup, Stage, Turret and Actor's onEvent parameter. This class should match their style.

The main risk is a missed reference. The hit branch mixes this.target with bare target in the gauge lines and in the 1.2× damage expression, and it also has a player = this.target assignment. All of these have to become caster. A leftover would not compile, so the compiler catches it. What it will not catch is a rename applied to the wrong thing. I need to check that enemy, BattleScene.instance.player and the removeProjectile calls on it are untouched.

A test should pin down behaviour, not names. The heal kind should take 90/100 to 100 and 50/100 to 70. Kind 11 with attack 15 should deal 18. Kind 4 should deal twice the attack. The gauge should stop at 100. The on-screen check should still use posX + 10 against the camera position plus canvas width plus 20. After each finishing path, the caster should be active, with its projectiles cleared or this attack removed.